The schedule-parsing loop in SchedulesActivity uses cryptic names such as jsonSc, jscc, jsonDs and jdsc, so it is hard to read or review. Give the local variables descriptive names, and keep the parsing behaviour exactly the same.

Right now the code builds a JSONObject from memberSync. It pulls the "schedules" array into jsonSc and walks it with the index jscc. For each entry it reads the "days" array into jsonDs and walks that with jdsc. It adds true to boolDays only when the value equals 1, and false otherwise. The abbreviations hide what each variable holds, so I will rename them: jsonSchedules for the array, i for its index, jsonDays for the days array and d for its index. I will leave jsonSt and boolDays as they are, because renaming them would spread the edit further than needed.

This is a pure rename. The keys, the comparison with 1, the loop bounds and the comment about the list length not being checked against a week all stay the same. The names are local to the method, so no other code needs to change. I should still check that i and d do not shadow any other variable in the enclosing scope. No new test is needed. Any existing parsing test should pass unchanged, and a good one to keep would check that a days array with mixed values maps to true only where the value is 1.